The field list can only show each trace header field's value from the first trace of the open file. When I look through the trace records of a file, I cannot see what the defined fields read in the record I am looking at. That makes it hard to check whether a field's byte position and kind are right. I want to hand the field definitions any one trace header, together with its record number and file name. The list should then show every field's value from that header, with its scale applied, and name the file and record above the values.

Right now Cache2 knows the fields and columns last given to load(ColumnMap). In put, it reads each loaded field at pos plus field.serial in the buffer, as the field's valueType, and multiplies by field.scale when the scale is not zero. That is the only way to get a field's value out of a header. It always goes into a dataset record, so the panel that lists the fields has to build a Dataset from the Chunk to show values from the first trace. Nothing holds onto an arbitrary header that the user has picked.

I'll let Cache2 keep one sample header: a ByteBuffer, its record row counted from 0, and the file name. A new load(byte[], int, String) sets them and then tells the observers through the existing notifier, with a null argument, as definition changes already do. That way the field panel refreshes itself without new wiring. The panel can check sample for null and fall back to its first-trace path. It shows the name and row plus one in a label. Whatever hands over the record is probably the dump view built on DataModel.getData, and it still needs a look. I'll pull the read-and-scale step into a static valueAt(buffer, pos, field). Then put and the new valueOf(field) share one rule for scaling and cannot drift apart. Reading straight from the sample is simpler than pushing one header through a throwaway Dataset.

For edge cases: a record may be shorter than a trace header, for example an empty array from getData when nothing is shown. So I'll copy it into an array at least FileHeader.TRACE_HEADER_SIZE long, and missing bytes then read as zero instead of failing. Copying also stops later changes to the caller's array from showing up. ByteBuffer.wrap is big-endian by default, which matches how SEG-Y stores the header. valueOf only makes sense once a sample has been given, and callers should check that sample is not null first. sampleName starts out empty.

A test should pin down several things. put still fills the same columns with the same scaled values as before. After load, valueOf returns the scaled value at each field's serial. A short record reads as zeros and does not throw. Observers are notified once for each load.